When the bag gift list changes while the first tab of the IM gift panel is showing, that tab's grid keeps its old contents, so the newly added gift does not appear. The first tab should refresh right away, with its page dots back at the first page.

Right now, after a temporary gift is put at the front of bagGifts, page 0 of the first pager is rebuilt only when currentTabPosition is not 0. So if the user is already on the first tab, the visible grid stays stale until they switch away and back. That condition looks like it was meant to avoid disturbing the visible pager. It is the wrong trade-off, because the visible tab is exactly the one that needs the update. I'll guard only on pagers not being empty, since pagers.get(0) would fail before the pagers exist.

Setting a new adapter on the visible pager sends it back to its first page. So when currentTabPosition is 0, I also reset currentPage to 0 and call updatePageIndicator(bagGifts, 0) to keep the dots in sync. A test should open the first tab, add a bag gift, and check that the new gift shows at the front and the indicator marks page 0. It should also check that another tab still gets its first pager refreshed.